The policy screen parses its bundled JSON assets into PolicyResponse through a project-local Moshi adapter. We want that parsing to rely on Moshi's standard Kotlin reflection support, so the screen keeps loading policy records without depending on the custom adapter.

Today PolicyFragment opens the asset file named from its index, reads the whole file into one trimmed string, and builds a Moshi instance with json.MoshiAdapter registered before build. It gets an adapter for PolicyResponse and passes the result, or null, on to submitList. The custom adapter is the only non-library adapter registered in that pipeline. I want PolicyResponse and its nested TableRecord items deserialized the standard way for Kotlin classes, so I am registering KotlinJsonAdapterFactory in its place. I could keep MoshiAdapter and extend it, but its role here is unclear, and the reflection factory is the usual choice for Kotlin data classes that do not use codegen.

Elsewhere, the moshi-kotlin dependency probably has to be added to the build. Any other code that uses MoshiAdapter still needs a look before that class can go. A test should parse each bundled json asset into a non-null PolicyResponse with its list populated. It should also check that nullable and defaulted fields behave as they did before.